Several screens name their event-bus listener `function` and their click targets with misleading names such as `imgIntent`, `textIntent` and `textview`, even though they hold views. The names hide what these objects are. Rename them so the lifecycle code and click handling read clearly, and keep behaviour unchanged.

In StoryHomeActivity the IBusListener that reacts to DJXStartEvent is stored in a property called `function`. onCreate adds it to Bus before the DJXSdk.isStartSuccess() check, and onDestroy removes it. The name says nothing about its role, and FavorFragment and HistoryFragment use the same name for their own listeners. I am renaming it to `busListener` in all three so each add/remove pair clearly refers to the bus subscription. I rename rather than restructure because registration order and pairing already work, and the comments in these files depend on that order.

The add and remove calls have to move to the new name together. A mismatch would not compile, so no stale reference can survive. The same cleanup covers the view locals in the fragments' adapters and the fragment local in KsVideoFragment. A test should confirm that a DJXStartEvent arriving after onCreate still triggers init, and that after onDestroy the activity is no longer registered.